Other services can create AP orders over RPC, but they cannot read them back. A caller needs to fetch a single AP order by its id and to page through AP orders with filter criteria. Both results should come back wrapped in the standard ApiResult envelope, and the page result should use the usual paging structure.

Today ApOrderRpcServiceImpl only offers save, which converts the incoming param to an ApOrder entity and returns the id from apOrderDomainService.save. There is no read path, so a consumer that just created an order has no way to look it up. The same gap is being closed across the sibling RPC services for pay orders, sale invoices and input invoices, and I want AP orders to follow the same pattern. The domain service already has get and page. I think the lightest approach is to reuse them and convert at the edges with ApOrderConvert rather than write new queries: one mapping turns the domain DTO into an RPC DTO, one turns the RPC page param into the domain page param, and one converts the paged result. The interface ApOrderRpcService needs the two new method signatures. The DTO, the page param class and the three converter methods also need to exist.

Edge cases: get with an unknown id may return null, and then queryApOrderById would wrap whatever the mapper produces from null. I should check how get behaves. A test should check that the fields map correctly and that the paging total and records survive the conversion.